The create-team screen's player handling still uses the older player view model, while the team state, player types and sorting already use the newer "New…" models. The filters, comparators, listeners and team state should all agree on one player model, so one flow keeps one consistent model.

UnselectablePlayerFilter is a generic Predicate that casts every T to PlayerBeanVM2. It sets isActive to true on each player it tests. It rejects the player whose playerId matches selectedPlayer. CreateTeamViewModel, NewCreateTeamStateVm, the comparators and the listener interfaces pass PlayerBeanVM2 around, but they sit beside NewPlayerTypeVM and NewSortingVm, so the player model is the odd one out. I am moving everything to NewPlayerBeanVM. That type probably exposes the same playerId, isActive, playerName, isSelected and role members, which still needs checking.

I keep the filter generic with a cast rather than retyping it to Predicate<NewPlayerBeanVM>, so callers do not change. The catch is that any stream still emitting the old type fails at runtime with a ClassCastException, not at compile time. So every producer feeding this filter and the comparators has to switch in the same step, including the PlayerEventListener and PlayerActionListener implementers. A test should check that a null selectedPlayer lets every unselected player through. It should also check that a matching playerId is rejected and that isActive ends up true on every player tested.